The accessors on UpdateUserVideoEvent (video, images, error) are declared native. No native library backs them, so any caller reading or setting these values fails at runtime with an unsatisfied-link error. They should behave as plain Java getters and setters over the existing fields.

Right now the class holds private fields for video, images and error and sets them in its constructor, which also assigns this.error. But getVideo, setVideo, getImages, setImages, getError and setError are all native methods. Nothing binds them to a JNI implementation, so the first subscriber that reads the event gets a link error rather than the value. The fix is to give each accessor an ordinary body that returns or assigns the matching field. I'm not adding a native stub or a reflection path, since the fields are already in the class and plain accessors are the obvious behaviour. Signatures stay the same, so callers don't change.

The same problem shows up in UpdateUserImageEvent, VerifyCodeEvent, UpdateZoneUserEvent, ZoneUserEntity and SystemMessageEntity, and I'm converting those the same way. A few methods that aren't simple field access, like getVideoThumb, hasVideo and setComment, still need a separate look. A test should build the event, confirm each getter returns what the constructor stored, and check that each setter round-trips, including null for images and error.